Search results sometimes stop loading more items while the user scrolls, even though more pages exist, because an exact-distance trigger can be skipped over by a fast fling. Also, the pull-to-refresh spinner keeps spinning when a search comes back empty. Paging should load reliably, and refresh should always end.

In SearchContentFragment's scroll listener, the next page loads only when itemCount minus the max last-visible position is exactly max / 2 + (spanCount - 1), inside an outer check of at least max / 2. In a staggered grid the last visible positions jump by several items per scroll event, so that exact value is often skipped and httpGetData never fires. I am turning the equality into a range: load whenever the gap is greater than 0 and at most max / 2 + (spanCount - 1). Repeated calls are still blocked by hasMore and !mvpPresenter.isloading. SearchQuestionFragment has the same flaw with its linear list (== max / 2), so there it becomes <= max / 2.

Separately, the no-data handler sets the empty view but never calls mSmartRefresh.finishRefresh(), so a refresh that returns nothing keeps spinning. I am adding that call. Tests should cover a fast fling past the threshold still triggering one load, and a refresh that ends in an empty result stopping the spinner.